The team-member ranking lambda in DetailResultActivity takes single-letter parameters `m` and `r`. A reader has to reverse-engineer which one is the current player and which is the player being scored. Rename them so their roles are obvious. Sorting behaviour must not change.

Right now the `sort` lambda takes `m: Player, r: Player`. It is called as `sort(res.player, it)` inside `sortedByDescending`, so `m` is the current player and `r` is the list entry being scored. The score has two modes. When `(mode and 1) > 0` it is `paintPoint * 10`. Otherwise it is `sortScore * 100000 + (kill + assist) * 1000 + special`. In both modes, 1 is added when the entry equals the current player, so the current player wins ties. The comment above already describes this in terms of "current player", but the names do not match it. I'll rename the parameters to `me` and `player`. This is purely local: no call site or signature outside the lambda changes. It fits the other descriptive renames going in alongside it, such as `fragment`, `viewId` and `battleList`.

The arithmetic, the equality check and the mode test must stay exactly as they are. The weighting limits from the comment still hold: special below 1000 and kill+assist below 100. The existing sort order should still be exercised. A good check is a tie between the current player and a teammate, where the current player must still rank first, plus one case for each mode.